The Envelope8 message's status and target merges call builder methods under names (mergeFromMessage, buildChecked, newBuilderFrom) that probably do not match what NamePair and LongList2 expose. These merges need to use the common builder API other messages use, so the code builds and merging status or target behaves like every other message field.

Right now Envelope8 merges a repeated status field during parsing through status_builder.mergeFromMessage(this.status) and then buildChecked(). mergeStatus uses NamePair.newBuilder(status).mergeFromMessage(value).buildChecked(). mergeTarget starts from LongList2.newBuilderFrom(target). The usual convention is probably newBuilder(existing), mergeFrom(value), and build() or buildPartial(). Other messages are moving to it too, some with a mergeFrom that delegates to mergeFromMessage, so I use those names rather than add local wrappers. Each call keeps its strictness: the status paths use build(), which per the Payload2 comment checks required fields, and target keeps buildPartial().

The comments next to the status merges still say buildChecked. Their meaning holds, since build() can reject an incomplete NamePair, but the wording needs a look. Since further files change, I should confirm NamePair has mergeFrom and LongList2 has newBuilder(LongList2). A test should parse input with status twice and check the second overlays the first, call mergeTarget on an already set target and check the values combine, and check that an incomplete merged NamePair fails at build().